The fragment that shows the user's followed brands holds its container layout in a field named as if it held categorized brands. The layout it binds is the followed-brand list, so the name misleads anyone reading or changing this screen. Please rename the field to match what it actually holds. The behaviour of the screen must stay exactly the same.

In FragmentFollowedBrandList, the LinearLayout field lnListCategorizedBrands is bound in initViews to R.id.ln_list_followed_brand. It is used in three more places. getFollowedBrands clears it in its else branch instead of running ServiceGetFollowedBrands. The response handling clears it before reloading, so repeated loads leave exactly one grid. It then gets the inflated view holding the grid with adapterFollowedBrand. The name probably comes from a similar categorized-brands screen and no longer fits, since this fragment only deals with followed brands. That makes it easy to confuse with other brand lists while reading.

I'm renaming the field to lnListFollowedBrands, which matches both the class name and the layout id. It is a private field, so the rename stays inside this class: the declaration, the binding in initViews, the two removeAllViews calls, and the addView call. I'm not renaming the layout id, because it is already correct and changing it would touch resources. The order of clearing and adding stays exactly as it is, so the one-grid behaviour is untouched. This is a pure rename with no change in logic, so no new test is needed. Existing behaviour should be confirmed by building and by loading the list more than once to check that only one grid appears.